DeviceInfo currently holds on to whatever Context it is built from, and it is often built from a screen. Because the instance outlives that screen, the screen cannot be reclaimed after it closes. DeviceInfo should keep a reference to the application context instead.

DeviceInfo stores a field named context and reads RAM, NFC and Bluetooth details through it. The test builds it from a screen. When a caller passes an Activity, the long-lived DeviceInfo instance pins that Activity and its whole view hierarchy in memory after the screen is closed. That is a leak. The simplest fix is to call getApplicationContext() on the incoming context in the constructor and store only that. The other option would be to have every caller pass the application. That depends on every call site getting it right, so normalising inside DeviceInfo is sturdier. Everything DeviceInfo queries is probably system-service based, which works from the application context, but the service lookups still need a look.

The test should pin the stored reference itself, not just the outputs. The existing assertions on RAM, NFC and Bluetooth keep passing either way. So I read the private context field via ReflectionHelpers and assert it is the same object as app. That fails if the screen is ever stored again.